After MainActivity is destroyed, the touch controls keep running their periodic polls on the main looper, which repost themselves every 250 ms forever. This leaks work and keeps the dead view alive. Tearing down the activity should stop every poll the controls started, not just the input device listener.

TouchControls runs two Runnables, watchGame and watchMenu, on the ui handler. Each one reposts itself with postDelayed(this, 250), and nothing ever removes them. release() only unregisters the input device listener. The activity test already checks that the listener is gone after pause, stop and destroy, so the polls are the remaining leak. I'd rather have release() cancel both callbacks through ui.removeCallbacks than add a flag that each Runnable checks. The flag approach would still leave one pending post sitting in the queue, while removing the callbacks clears the queue at once, and release() is already the teardown hook. The comment on the repost also needs to say it runs until release().

In MainActivityTest, after destroy I idle the main looper for a second. That is well past several 250 ms periods, so it would catch a poll that reposts after being cleared. Then I assert that getNextScheduledTaskTime is zero, meaning nothing is left scheduled. I should also check that the activity's destroy path really calls release(); the listener assertion suggests it does.